The BetOneActivity test setup currently makes all I/O work run inline on the test thread. That hides how the screen behaves for real, where answers come back on OkHttp's threads. The setup should leave network answers on their real threads. It still has to guarantee that both master-data loads, one on create and one on resume, have arrived before a test starts. Otherwise the second load can reset the chosen pools partway through a test and make it flaky.

Right now setUp overrides the IO scheduler with a trampoline scheduler. The comment says this is there because the screen requests master data on create and again on resume. Running both calls in turn keeps the second answer from resetting the pools mid-test. The cost is that the test no longer exercises the real threading. Since the answers actually arrive on OkHttp's threads, forcing IO onto the trampoline probably doesn't even order them the way the comment assumes. Waiting only for the pools adapter to have items is not enough either: the first answer fills it, and the second can land later and wipe the selection.

My plan is to drop the IO handler but keep the computation one. I'll build the activity in steps. After create(), I subscribe to the view model's masterData and count emissions. Then I drive start, postCreate, resume and visible, and wait until at least two answers have arrived and the adapter is non-empty. Subscribing between create and start should catch the resume request's answer. I should check that masterData replays or emits per load so the count is meaningful, since a replaying source could also count a cached value. Fetching the BetViewModel happens twice, for the subscription and for cancelling the countdown timer, so a small viewModel() helper avoids repeating the ViewModelProvider call. The existing tests then pin down that the selected pools survive to the end.